AdUnit still calls helpers through AdCore, for the clip test in paint and the string writes in write, while the rest of the ad code now goes through AdSystem. Move AdUnit onto AdSystem so the whole ad library uses one entry point. Drawing and the serialized format must not change.

AdUnit.paint currently skips drawing when AdCore.isVisible reports the area outside the clip. AdUnit.write serializes id, the display time, the image length and bytes, type, then title, info, text, subText and tag through AdCore.writeString, followed by the action count. The surrounding classes (AdAction, ActionForm, RefreshTimer, AdXmlHandler, StatsRequest) are moving to AdSystem, and InAppWidget already calls AdSystem.intersectsClip for its own clip test. Leaving AdUnit on AdCore would keep two facades in use. I'm renaming the calls, not adding a local shim or keeping AdCore as an alias, so there is one place to maintain.

I should confirm that AdSystem.isInClip has the same semantics as AdCore.isVisible (true when the rectangle meets the clip). I should also check that AdSystem.writeString encodes strings, and nulls if allowed, the same way, since AdAction.read and AdUnit's reader depend on the byte layout. A test should write an AdUnit with its actions, read it back, and compare every field, and check that paint draws nothing when the area lies outside the clip. The one-byte action count, which only keeps the low 8 bits, is unaffected by this change.